The API layer's type and method names say the opposite of what they do. The class that holds a batch of events for LOG_EVENT is called ConfigRequest. The config fetch is called sendEvent and returns an EventResponse. The event upload is called send and returns something named a request. Anyone reading the runner or the converters gets misled. I want names that match what each type holds and what each call does, with behaviour unchanged.

In sendBatch, each queued Job goes through the converter registered under its exact class. The results are gathered as ConfigRequest.Event values and wrapped in a ConfigRequest with the config version, app id, SDK and app versions, device id and "2". The runner passes that to client.send and gets back an ApiRequest whose body it compares with the request body. The service behind it posts to LOG_EVENT, and on a 205 it calls onNewInfo with null. The confusion comes only from the names, so I'm renaming rather than restructuring.

ConfigRequest becomes EventBatch, with its nested Event and Entry. send becomes logEvents and returns ApiResponse. sendEvent becomes getClientConfig, which takes a ClientConfigRequest and returns ClientConfig. The implementing class becomes ApiClient. That means updating the JobFactory signature, every converter's imports and return types, and the runner's class comment. Constructor arguments, the null-converter failure path and the body comparison all stay as they are.

Other callers and wiring code probably still need a look, since they may construct the old class or reference the old method names. A test should pin down that the JSON from getBody, the LOG_EVENT path and the 205 callback behave exactly as before.